When a network task finishes after the user has already left a screen, the callbacks for auth failure, network error, and empty response crash the app. The fragment is no longer attached to an activity, but these callbacks still try to hide the progress dialog, show a toast, and open the login screen. They should do nothing when there is no activity, while still logging the user out on auth failure.

In BaseFragment, hideProgress calls getActivity().removeDialog(PROGRESS_DIALOG_ID) directly. Every failure callback (onTaskAuthFail, onTaskError, NullMsg) calls hideProgress first and then builds a MyToast from getActivity(). If the async task completes after the fragment is detached, getActivity() returns null. hideProgress then throws straight away. So the fix has to start in hideProgress: read the activity once into a local, remove the dialog only if it is non-null, and still reset the task-running flag and clear currentProgress in every case.

In onTaskError and NullMsg, I return early after hideProgress when there is no activity, because a toast is the only thing left to do. onTaskAuthFail needs more care. session.logout() and session.clear() should still run even when detached, so the stale login is not reused later. I guard only the toast and the jumpTo(LoginActivity) navigation. I also probably need an Activity import. A test should detach the fragment, fire each callback, and check that nothing throws and that the session is cleared on auth failure. It should also check that the attached behaviour stays the same.